Callers of our navigation host fragment subclass get a nullable view back from onCreateView, even though the host always creates its container view. This forces needless null handling wherever the view is used. Have the subclass promise a non-null view so callers can treat it as always present.

NavArgsFragment extends NavHostFragment and does not override onCreateView today, so it inherits a return type of View? from the AndroidX base. Kotlin code that calls it, or subclasses that override it, probably ends up with !! or ?. in places where null never happens, because NavHostFragment always builds its container view. Kotlin lets an override narrow a nullable return type to a non-null one. So I override onCreateView, call super, and assert the result with !!. This keeps the base behaviour and moves the non-null guarantee into one spot.

The other files that change likely drop their null handling or overrides that now match this signature. I still need to check each of them. The real risk is a future library version returning null, which would then throw here instead of failing silently. A test should create the fragment and confirm the view exists, and that existing navigation still works.